The compass tab no longer compiles against the shared page contract and the form it is hosted in. The other tabs (About, media, viewer) now use one set of lifecycle names, and the host form exposes per-page lookup methods under new names, but the compass tab still uses the old method names and lookups. I want the compass tab aligned with those names so the project builds and the tab is driven like its siblings. Its behaviour must not change: same layout, colours, centred compass model, and the tracker stops and resumes exactly as today.

CompassPage implements CalendarHost. In onInit it keeps the form and builds an ArrowCompassModel from the theme resources and the form settings. In bind it fetches the compass content from the form, looks up the compass area, the degree, coordinate and status labels, and the centre container. It gives the area a LinearLayoutManager with vertical behaviour 2 on each child, sets the background, and places the model at "Center". onSelect reactivates and starts the tracker, and onDeactivate clears the active flag. The sibling pages now override onInit, bindView, onSelect, onHide, onShow, runSafely, getCalendarView, isActive, getContainer and getSelectedIndex. CompassPage's bind and onDeactivate therefore no longer override anything, so the @Override annotations break the build.

The fix is a rename, not a redesign. bind becomes bindView and onDeactivate becomes onShow, and the bodies stay the same. onShow only clears the active flag, just as onDeactivate did. The name reads oddly for that job, but the contract now uses it, and I am not changing behaviour here. I also update the class comment and the comment in onSelect so they name bindView and onShow.

The collaborators need matching updates. The settings accessor becomes getLanguage(), which AboutUsForm already calls. The form lookups become getCompassPage, getCompassArea, getDegreesLabel, getCoordLabel, getCurrentLocationInfo and getCompassInfoArea. The layout constraint call becomes setVerticalBehavior(2). The model's title setter is now reached through y, a name whose meaning is unclear, so I should confirm it still sets the title. The "Center" argument needs an explicit (Object) cast, probably so the container's b overload that takes a layout constraint is the one chosen. I should check that this is the same overload the old call reached, or the model could end up somewhere other than the centre.

Once it compiles, the checks should cover the lifecycle. onInit must still run before bindView, because bindView places the model that onInit creates. After bindView the model must sit in the centre container and the status label must be empty. onSelect must set the tracker active and start it, and onShow must leave it inactive.